The spell-picking code in the training screens writes every random draw as `random.nextInt(n) + 0`. The trailing `+ 0` does nothing, and it makes the reader wonder whether an offset or a different range was meant. This is true of the first spell, the second and third spells, and all the reroll branches. I want these expressions in their plainest form so the real ranges (0–9 for ten spells, 0–8 where the bound is nine) can be read at a glance. Nothing the player sees should change: same ranges, same reroll behaviour, same sequence for a given seed.

In this activity, `j` comes from `random.nextInt(10)`, and `k` and `l` come from `random2.nextInt(9)` and `random3.nextInt(9)`. Every one of those calls has a `+ 0` after it. In onCreate, `k` is rerolled up to three times when it equals `j`, and `l` up to five times when it equals `j` or `k`. The later block saves the old `j` in `f` and redraws `j` from `random.nextInt(10)` with up to three rerolls. It then redraws `k` from `random.nextInt(10)` and `l` from `random3.nextInt(9)`, using the same nested checks. Adding zero to an int never changes its value, so the offset is pure noise. It also makes the bounds look like part of a min/max formula, which is misleading, because the comment about `k` and `l` never reaching index 9 depends on reading the bound correctly.

So the fix is to drop `+ 0` everywhere and leave each `nextInt` argument as it is. I considered folding the nested `if` chains into loops or a helper while I'm here. I'm not doing that, because it would change how many draws happen and so change the random sequence. This is meant to be a change with no visible effect. The same goes for the mismatch where `k` uses range 10 in the later block but 9 at the start, and for the fact that a repeat is still possible after the final reroll. Both are current behaviour, and this cleanup does not alter them. If either needs attention, it belongs in its own change with its own discussion.

The same pattern appears in the sibling training activities, so I'm cleaning them at the same time for consistency. TrainingActivity's `index`, TrainingActivity2's `currentIndex` and `nextIndex`, and TrainingActivityEul2's `currentIndex` all lose the `+ 0`. Eul2 also writes `nextInt(8 - 0 + 1) + 0`, which becomes `nextInt(9)`. That is the same bound, and it matches its comment saying 0..8. I should grep the project for any other `nextInt(` followed by `+ 0` so no copy is missed.

No edge case changes, because `nextInt(n)` already gives 0..n-1 and the arithmetic was a no-op. A useful test would inject a seeded `Random` and check that the sequence of picks for `j`, `k` and `l` is identical before and after the edit. It should also check that `j` stays within 0..9 and that the onCreate values of `k` and `l` stay within 0..8. Without injection, a compile and a quick run through each training screen, checking that spells still appear and advance, is probably enough to confirm nothing moved.